The column-generation methods on the game screen have opaque names: GenerateCols, GenerateCols1 and GenerateCols2. From the name alone nobody can tell which one drives the tutorial, which drives normal levels and which drives endless play. They also break the lower-camel-case style used by the rest of the class. I want these three generators to carry descriptive, conventionally cased names that say which mode each serves. Their behaviour must stay exactly as it is. The rules tests have to keep exercising each generator under its new name.

Right now RulesTest calls g.GenerateCols1() to check the tutorial step patterns, g.GenerateCols2() for level columns, and g.GenerateCols() for the endless wave table. The numeric suffixes tell you nothing. What separates the three is the mode: the tutorial cases set selection and matchCount, the level case draws from orderTable and handles tile 13 and airborne, and the endless case draws from waveTable. I'm renaming by that role, to generateTutorialColumns, generateLevelColumns and generateEndlessColumns. A shared generator with a mode parameter is another option, but it would change the structure and risk behaviour, and a rename is enough to make the code readable.

Renaming the methods in GameScreen reaches past the test. Javadoc comments mention the old names, such as the ones on bonus and airborne describing when GenerateCols2 places tile 13. Those comments need updating along with the code. The same pass is a good time to fix doc references to other methods that have been renamed, like drawState and drawBoxString55, so the comments point at names that exist. Every caller, probably in the game loop and state handling, still needs a search so none keeps an old name.

The tests should stay identical apart from the method names. That proves the rename changes nothing. The tutorial patterns still give 7, 0, 1 and then 2, 1 with matchCount reaching 2. The level generator still picks orderTable[2][roll % 3] with a seeded Random(5), still places tile 13 and sets airborne, and still produces 14 after that. The endless generator still writes waveTable[5][roll % 3] into collected2[8].